When the dispatcher fails outstanding pending results with a status, it crashes with a ClassCastException for every matching entry instead of failing that entry. Matching pending calls should instead be completed with the given error status, so that callers see a failure result.

The method copies the two guarded maps under their locks. It then walks the first map's entries, and for each entry where `all` is set or the entry's value is true, it throws a ClassCastException. So any matching entry aborts the whole loop. None of the pending results get the error, and the exception reaches the caller. The keys of that map are probably pending results. The intent, also stated by the comment that follows, is that each selected entry gets the error.

I'll cast each key to BasePendingResult and call forceFailureUnlessReady(status). That completes results that are still unset and leaves already-ready ones alone. I still need to check that every key placed in the first map really is a BasePendingResult. A test should register several pending results, some flagged true and some false. With `all` false, only the flagged ones should fail with the status. With `all` true, every one should fail, and results that were already ready should keep their original outcome.